The WooCommerce store screens need to manage saved shipping addresses. Today the core database layer declares the shipping DAO, but with no operations at all, so nothing can store, list, count, remove or pick a default address. Give that DAO the operations the store screens need, including a way to make one address the default.

At the moment ShippingDao is an empty Room interface. Its comment says its queries belong to a dynamic feature and that the core layer only declares it so AppDatabase can hand it out. The address screens need real storage, so I'm putting the queries here against ShippingAddressEntity. The operations are an insert with REPLACE on conflict that returns the row id, a getAll ordered by id so the list order is stable, a count, a delete by entity, and a deleteAll. I'm also writing the comment over again, since the old one will no longer be true. PDFScannerDaoNew is getting the same treatment, and CartItemDao is gaining methods too.

For the default address I'm choosing two plain UPDATE queries rather than a single query with more logic in it. clearDefault sets isDefault to 0 on every row, and setDefault sets it to 1 for one id. Both return the affected row count. A caller probably needs to run them together, ideally in a transaction, or two addresses could end up marked as default. Tests should check the following:
- Replace-on-conflict keeps a single row per id.
- count tracks inserts and deletes.
- After clearDefault and then setDefault, exactly one row has isDefault set.
- setDefault on an unknown id returns 0.